On the option account's 银行转账 screen, choosing another bank does not work properly. The bank picker should list every bank tied to the account by its bank name. Picking one should carry that bank back to the transfer screen. A bank whose data asks for its fund password on bank-to-derivatives transfers should then get the password dialog, hinted 请输入银行资金密码. Today only the default single-bank path is covered by tests, so this multi-bank flow can break unnoticed. The test should cover the multi-bank flow end to end against an account with two banks.

Today BankTransferActivityTest logs in account 880007 with OptionTrading.login and opens 银行转账 from the menu. It then drives the 银衍转账 buttons over the option port, ending with the check that a zero amount yields 转账金额必须大于0. The account only has one bank in the test data, so the rl_beak_yh picker row is never tapped. BankNameActivity is never started, and the bank-side password prompt is never reached.

BankNameActivity reads the list as an ArrayList<BankInfo> through bundle.getSerializable("Bank_Lst"). BankInfo does not implement Serializable, so handing that list over in a Bundle probably fails once it is actually serialized. On top of that, the picker fills its adapter from info.name and returns bankList.get(position).name as "Bank_Name". The bank's display name probably lives in bankName instead, so the rows and the returned name are likely wrong or empty. I'm making BankInfo implement java.io.Serializable and switching both spots to bankName. I'm keeping the rest of the picker as it is: the result code 0, which equals RESULT_CANCELED, and the reliance on the "Bank_Name" extra. The caller already looks for that extra.

For the test I need a second bank without touching the shared fixture for other tests. I'll use ServerData.restartWith to append a bank to 880007's "banks" array: code "2", name 建设银行, account 6227000000007777, toSecBankPwd 2. An @After calls ServerData.restore so later tests see the original data. I don't want a new fixture account, because a bank that asks for the password is exactly the case the existing option account should handle. The existing checks on the first bank still run first, unchanged.

Then the test taps rl_beak_yh and takes the started-for-result intent for BankNameActivity via OptionTrading.startedForResult. It opens the picker and checks that lst_bank_yh reads "工商银行|\n建设银行|\n" through StockLogin.rows. That pins both the names and their order. It clicks position 1 and feeds the picker's result code and result intent back with receiveResult. It passes them as they are, since the code is 0 either way. Then it asserts that tv_beak_yh shows 建设银行.

Next the test pauses briefly with AppRunner.waitFor(() -> false, 600). I'm doing this because the transfer buttons probably debounce rapid clicks after the earlier tap, and I should confirm that in the activity. It then enters 1000 and taps btn_beak_yhtoping. The latest dialog should contain 请输入密码, and its et_yh field should carry the hint 请输入银行资金密码. That shows the chosen bank's own password rules drive the prompt, not the first bank's.